In the generated UPPAAL layout, the second branch target of a location sometimes ends up at the wrong position, and another location gets its coordinates instead. Each branch target should be placed right of its source and one row lower, so that diagrams stay readable.

The loop finds the location whose id equals two_locid[1] at index k. It inserts that location at index 1, removes the old copy at k+1, and then sets X and Y on whatever LocationList_temp.get(1) holds. That works for k of 1 or more. When k is 0, though, the add puts a second reference at index 1 and the remove at k+1 takes that same copy out again. The list is left unchanged, and index 1 holds some other location, which then receives the offset x + (100 - (stack_x.size() - 1) * 24) and y + 150.

I don't want to add a special case for k == 0 or change the list shuffling. Instead I'll keep a reference to the found location before the list is rearranged and set the coordinates on that object, whatever its index ends up being. A test should check the exact x and y of a branch target in a generated file, for example a3 standing right of a1 and one row lower, rather than only checking that generation runs.